The audit-detail screen and the audit list screens that open it agree on the audit type only through bare numbers, 301 to 308, typed separately in each place. The shared constants for these types exist, but their labels are shifted by one, so they cannot be trusted or used. The list screens also test for a successful response with a hard-coded text value. I want one trustworthy, correctly labelled definition of each audit type, used by both sides, so the two cannot drift apart. Titles, pages opened and paging behaviour must stay exactly the same.

Right now `AuditDetailModel.setAuditType` switches on literal 301 through 308. Each case sets a Chinese title on the `TextView` and, for most of them, sends a page address through `auditDetailPresenter.getView().backUrl`. The list activities that open the detail screen put the same literals into the bundle under "auditType": `PrjAddendumActivity` uses 302, `BidSituationActivity` 304 and `ResultPublicityActivity` 306. Nothing but matching numbers ties a list screen to its case in the model. `Constant` already declares `JUMP_AUDIT_DETAIL1` to `JUMP_AUDIT_DETAIL8` with values 301 to 308. But each label comment sits one line too low, so "项目公告" describes 302, "评审报告" sits on 304, and the 308 entry reads "结果公示". The labels near the end also don't match what the model shows, for example "中间结果报告" against 竞卖情况. That is probably why nobody used these constants.

I'll keep the existing constants and their values and fix only the comments. Each one should name the title the model sets: 项目公告, 项目补遗, 评审报告, 竞价情况, 竞卖情况, 结果公示, 结果通知书, 征集结果录入. Then the model's switch cases and the bundle puts can refer to `JUMP_AUDIT_DETAILn`. I'm not adding an enum or a new lookup table because the values travel through a `Bundle` as plain ints and the constants already exist. Using them in `case` labels works only while they stay `public static final int` set from literals, so they must remain compile-time constants. I'll also fix the labels on the other `JUMP_STATE_*` groups in `Constant` while I'm in there. The paging checks in the list activities compare against a hard-coded "SUCCESS". I'll point those at `Constant.REQUEST_SUCCESS_SZ`, but I first need to check that it holds exactly that text, or the pageNo rollback would change.

None of the numbers move, so an auditType outside 301–308 still leaves the title alone and sends no address. The caiGouType branches stay the same too. Code 2 still opens a page for 301 and for 303, 304, 305 and 308, and 302, 306 and 307 still skip it. `AucSituationActivity` and the other audit lists probably have the same literal auditType and "SUCCESS" pattern. I need to look at each one and update it, and I should search for any other place that passes 301–308 to `AuditDetailActivity`.

A test should call `setAuditType` for each of 301 to 308 with a representative caiGouType. It should check the title text and the address handed to `backUrl`, and check that an unknown type and caiGouType 2 under 302 give no `backUrl` call. It should also check that each list activity's bundle carries the same auditType value as before. Finally, the load-more rollback should still decrement pageNo on a non-success code or on a page past `getTotalPage()`.